The suspend calls on the B2pp channel manager (bikeIsStacked, unlockBattery, getLocation and sync) do not follow the caller's lifecycle. When the caller's coroutine is cancelled, for example because a screen closes, the request keeps waiting for its answer or its timeout. Its fate is tied to the manager's own lifetime instead. These calls should behave like ordinary suspend functions: cancelling the caller stops them, and they still run on the manager's usual dispatcher. Without that, abandoned requests linger and cancellation is unpredictable.

Each of these four functions wraps its body in withContext(coroutineContext). In bikeIsStacked, unlockBattery and getLocation the block subscribes to a shared flow, fires a request in onSubscription, takes one value, applies a timeout of 10 000 or 12 000 ms and catches the error; sync instead calls requestSync() first and then applies a 12 000 ms timeout and catch to infoChannelOpenedFlow. Inside this class, coroutineContext probably resolves to the manager's own scope context rather than the caller's, since the class is likely a CoroutineScope. That context carries the manager's Job. withContext then makes the block a child of that Job instead of the caller's. If the caller is cancelled, the collection and the timeout keep running. If the manager's Job is already cancelled, the call fails at once even though the caller is healthy.

I want to keep the rest of the manager's context, mainly its dispatcher and any name or handler elements, and drop only the Job. Using coroutineContext.minusKey(Job) does that. withContext then builds its job under the caller's Job, which restores normal structured concurrency. Switching to the caller's context entirely would lose the dispatcher these flows were meant to run on. Launching into the manager scope and awaiting the result would keep the same broken cancellation link. The timeouts, the catch handling and the first() and take(1) logic stay as they are.

Edge cases: cancelling the caller mid-wait should now cancel the flow collection and throw CancellationException instead of waiting for a timeout value. After the manager's scope is cancelled, these calls are no longer cancelled by that scope. I need to check whether anything relied on that, and look for other withContext(coroutineContext) uses in the file. A test should cancel a caller during bikeIsStacked or sync and assert that it stops promptly with no fallback value. It should also confirm that a normal answer still arrives on the manager's dispatcher.